This activity crashes when the user taps a link and no app on the device can open that URL. Leaving the screen also keeps its web view alive and can leave the progress dialog up, which can leak the window. It should fail quietly and clean up on exit.

Right now the click handler parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. The comment there already says this throws when nothing can handle the URI, and an uncaught ActivityNotFoundException takes the whole activity down. I'll wrap the call in a try and catch only ActivityNotFoundException. Catching that one type keeps other failures visible, and logging the stack trace is enough because the user simply stays on the page. A resolveActivity check beforehand would work too, but on newer Android versions package visibility rules can make it return null wrongly, so the catch is more reliable.

The activity also has no onDestroy. I'll add one that destroys micro_media_webView and dismisses progressDialog if it is still showing, with null checks on both because either may not have been created yet. Then it calls super.onDestroy. A test should tap a link with a scheme no app handles and confirm the activity survives, then finish the activity while the dialog is showing and confirm no window-leak error appears.